The gamification screens (the rankings summary, each ranking list, the score details and the "how points are scored" page) cannot get their view models. Nothing in the app's dependency wiring provides them or what they depend on. Patrons need these screens to see their rankings and how they earned points.

The main Koin module already wires the book provider and the badges view model, then goes straight to the bookshelf. The new gamification classes have nothing that builds them. RankingUseCase needs an AppRepository, and app.config2.ConfigurationRepository needs UserSettings. The view models need a RankingUseCase, GetLocale and AppContext. Without bindings, any `by viewModel()` in PointsMoreInformationActivity, ScoreDetailsActivity or the ranking fragments fails when it is resolved. I'll add the bindings as one commented block next to the badges wiring, following the module's pattern of named definition objects. ResumeRankingViewModelDefinition takes a parameter holder.

ConfigurationRepository only reads stored settings, so it is a single. The use cases are factories. Other files must supply the definition objects and the ScopedDefinition132 binding, whose purpose is unclear and needs a look. A Koin verify or checkModules test should confirm that every gamification view model resolves, including the one built with parameters.